Several game tests share one world, and the emission-shockwave tests, the infused-weapon drop test and the scout event test all sit in the same strip around x 52300–52600. That strip is probably also used, or about to be used, by other tests, so entities and players can end up near each other. Each test should run in clear ground of its own so it passes for its own reasons.

Right now shockwaveNeedsAnActiveEmission moves its player to 52500 64 0. punchWithShockwaveSplashesTheOneNextToTheTarget moves to 52600 64 0 and spawns the target villager at 52601 and the nearby one at 52603. It then checks that the nearby villager's health fell below its max after the target is hit. That check counts on nothing else standing close by, and since every test drops into the same world, a crowded area near 52xxx probably makes this test unreliable. Other tests in that area could be hurt in turn. The fix I want is to move the whole group (scout at 52300, drop test at 52400, the two shockwave tests at 52500 and 52600) to 61700, 61800, 61900 and 62000. That keeps the 100-block steps between them and the same y and z.

I could add a shared helper that hands out coordinates, but the suite places tests with literal positions everywhere else, so a plain shift fits better and keeps the change small. What matters is keeping the relative layout inside the splash test. The target stays one block from the player and the bystander two blocks past the target, so the splash geometry does not change. The assertions stay the same: the refusal text "Emission must be active!" and the splashed villager losing health. They should still pass once the tests are moved.